The click listener that routes launcher and settings taps by type code no longer builds against the project's current classes. It still uses an activity-starter payload, a floating-sheets helper and a `LauncherAppState` lookup. It also relies on navigation, fragment and null-check calls with unclear names, a `fragment` field on the settings adapter, a `createPopup` model method and a `context` field on the edit sheet. Every tap type should keep its behaviour: store page, task dismiss, action chooser, settings navigation, uninstall, icon-pack popup and snackbar action. Each should be expressed through the real launcher, AndroidX Navigation and Kotlin runtime calls so the module compiles again.

The listener switches on an integer type and casts `target` and `payload` to whatever that branch expects. Several branches lean on names that do not resolve to anything usable. The fragment type in the imports has an unclear name, and so does the class whose two static methods run the parameter and expression null checks. The navigation controller's type and its pop and navigate methods have unclear names too, as does the call that gets the hosting activity from the fragment. Beyond those, the store-page branch casts its payload to `ActivityStarter` and hides sheets through `FloatingSheets.hideSheet`. The task-dismiss branch reaches the event dispatcher through `LauncherAppState.fromContext`.

The fix is to map each of these onto the real APIs. The null checks carry the same argument strings as before, so they become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. These keep the same early throw on a null `this$0`, `$folderInfo` or `$snackbar`. For the store page, the payload is really the `Launcher`. `WidgetsBottomSheet.closeOpenSheets(launcher)` walks the drag layer from the top child down and slides out every `WidgetsBottomSheet`, which matches what hiding the sheet meant here. For the task dismiss, `Launcher.getLauncher(context).getUserEventDispatcher()` gives the dispatcher. The log arguments stay the same, including the index taken from the parent `TaskContainer`, whose cast still fails if the parent is anything else.

The settings branch needs the most thought. Right now it reads a fragment off the adapter, pops the back stack to `R.id.homeFragment`, and only when that pop reports success it calls a second method with an unclear name. Then it navigates to the id. I would rather not keep depending on a fragment field on the adapter. `FragmentManager.findFragment(v)` gets the owning fragment straight from the clicked view, and `NavHostFragment.findNavController` then gives a normal `NavController`. I plan to call `popBackStack(R.id.homeFragment, false)` without a condition and then `navigate(id, null)`. The follow-up call after a successful pop had an unclear purpose, so I still need to confirm that popping to home and navigating covers it. One edge case: `findFragment` throws if the view is not inside a fragment's view hierarchy. That holds for the settings list, but it is stricter than reading a field. The activity for hiding the keyboard comes from `requireActivity()`, which also throws rather than returning null.

In the edit-sheet branch, the model method becomes `createIconPackPopup`, probably the current name of the popup factory. The context now comes from `getContext()`, the same way the separate icon-pack click listener is being changed. The null-popup path still shows the `icon_pack_missing` toast. The uninstall and snackbar branches only change their null-check calls.

Other things have to move with this. The import list loses the fragment type with the unclear name and gains `Fragment`, `FragmentManager`, `NavController`, `WidgetsBottomSheet` and `Intrinsics`. Whoever sets up the store-page listener must pass the `Launcher` as payload, or the new cast fails. I should check those call sites, and also whether anything else still calls `FloatingSheets` or reads the adapter's `fragment` field.

Tests should pin down the following:
- A store-page tap starts the Play Store intent for the item's package and closes every open sheet on the drag layer.
- A settings tap ends with the back stack at home plus the chosen destination, and the keyboard is hidden.
- A null popup in the edit sheet produces the toast.
- A null `holder` or `editSheet` still throws before any side effect happens.